The test for a mob throwing its javelin or trident at its target is flaky. The target stands 8 blocks away, and the throw sometimes misses. The test should reliably see the javelin reach the target so that it checks the throwing behaviour and not the random aim.

Right now mobThrowsItsJavelinOrTridentAtItsTarget spawns an Evoker, gives it a SIMPLE_JAVELIN in the main hand, and places the target with target(8). It then calls useTridentShoot and looks up the ThrownSimpleJavelinEntity near the mob. The throw has inaccuracy 2 and a lifted arc. At 8 blocks the spread and the lift can carry the javelin over the target's head, so any check that it hits is at the mercy of the random draw.

I'd rather shrink the distance than stub the randomness or loosen the assertion. Moving the target to target(4) keeps the real throw path under test. Within about 4.5 blocks the throw at that inaccuracy should always land, though that bound is my estimate and worth confirming. I'll add a short comment saying why the distance is 4 so nobody pushes it back out. The entity lookup by the mob's inflated bounding box should be unaffected, and the test should still pin down that the javelin reaches the target.